Several accessors in the chat code have vague, generic names. A chat log's `getKind` says nothing about what it returns. The screen's `findEntry` hides the fact that it looks up an emoticon by name for inline images. Callers should be able to tell what they get from the name alone, so these should be renamed to say what they do, with no change in behaviour.

In ChatLog, `getKind` just returns the `kind` field. The inline-image drawing path calls `screen.findEntry(imgName)` in two places. It does so once when `imageCache2` already holds the name, and once as the first fallback when it does not. It then draws `sim.icon`. MessageView has the same `getKind`, a `getSender` that returns the source label, and several `findEntry` calls for image tokens and for per-word lookups. So `kind` is really the chat type, and `findEntry` is really an emoticon lookup. I'll rename them to `getChatType` and `getEmoticon`, keeping the same logic and null checks. The first cached branch still dereferences `sim` without a null check, and I'm leaving that as it is.

This is a pure rename, so every caller across the project has to move together. That means the screen class that defines `findEntry`, and anything that calls `getKind` on either ChatLog or MessageView. The related renames in MessageView and GatewayThread go in the same sweep. To test it, I want a clean build, plus a check that emoticon drawing and the chat-type-dependent vibration behave exactly as before.